The service classes reach the same kinds of helpers through different, inconsistent packages. The site lock manager, the base service class, the iterable-to-list helper and the name-length validator are each imported from a different location depending on the service. In the station MAC list service, this means the base class, lock manager, collection conversion and group-name length check all point at the scattered variants. I want this service to use the same shared helpers as the site, access control and cloud user services. Its behaviour must stay the same: listing all entries, and rejecting MAC list group names that are empty or outside 1–32 characters.

Right now the station MAC list service extends `BaseService<StationMacList>` from a `common.service` package. It takes `SiteLockManager` from `core.lock` and uses `CollectionConverter.toList` to turn `stationMacListRepository.findAll()` into a list in `getAll`. When a group name is added or edited, it requires the name to be non-empty under `StringUtil.isEmpty` and to pass `NameValidator.isLengthValid(groupName, 1, 32)`. Otherwise it returns an `OperationResponse` with `ResErrorCode.INVALID_PARAMETER`. The site, access control and cloud user services each pull these same concepts from yet other packages, such as `sync.lock`, `base.service`, `util.helper` and `util.net`. That spread is the actual problem.

Those sibling services are moving to `common.lock.SiteLockManager`, `service.impl.AbstractFilterService`, `util.common.CollectionUtil` and `util.validation.IpValidator`, so I'm moving this service the same way. I'm not inventing a local wrapper or keeping its own copy of the old helpers. The point is a single location per concept, and an adapter would only bring back the split. The surrounding imports, such as `StringUtil`, `CommonResponses`, `CsvReader`, `ExcelUtil` and `BeanValidator`, already sit where they should and stay as they are.

The risky parts are the semantics. In this file I'm swapping `NameValidator.isLengthValid` for `IpValidator.checkLength`, while the site service's calls go to `IpValidator.isValidLength`. So I have to confirm that `checkLength` treats both bounds 1 and 32 as inclusive, exactly as before. I'm also not assuming it guards against null itself; the `StringUtil.isEmpty` check runs first either way. I likewise need to check that `AbstractFilterService` provides whatever this service previously inherited from `BaseService`, such as helpers or hooks it overrides. If it doesn't, compilation or behaviour will break quietly. `CollectionUtil.toList` should produce the same list from the repository's iterable, and the lock manager's API should match at every call site in this class that I'm not touching directly.

Other services still referencing the old packages probably need the same migration before the old classes can be dropped. That needs a project-wide look. Tests should pin down the boundary behaviour of the name check: names of length 1 and 32 are accepted, an empty name and a name of 33 characters return `INVALID_PARAMETER`, and this holds for both the add and edit paths. A further test should confirm that `getAll` returns every stored entry.